The BT-feel sign-up screen crashes when the server sends back an empty response body, either to the check that decides codeFlag or to the request that fetches the verification-code image. An empty body should not kill the app. The code check should simply be treated as unsuccessful, and a missing captcha image should be skipped. Separately, the blocked email-domain list contains a broken entry, "@MAIL.RU EV", which can never match a real address. It should read "@MAIL.RU".

In the sign-up activity, both Retrofit onResponse callbacks use `response.body()!!` directly. For the Boolean code check, a null body (for example on an error status, where Retrofit puts the payload in errorBody) throws a NullPointerException before `success` is read. The captcha image callback does the same when it calls `bytes()`. I'll make the check read `response.body()?.success == true`, so a null body takes the not-successful path. I'll turn the image read into a safe call with an early `return` from onResponse, so nothing is decoded or posted to `iv_code`. Inside the success branch, the existing `response.body()!!.result` accesses can stay: the guard has just established that the body is non-null. Capturing the body once in a local would be tidier, but I'm keeping the change minimal. Also, `BitmapFactory.decodeByteArray` can return null for bytes it cannot decode, and that value still goes to `setImageBitmap`; I'm not touching that here.

The domain list entry "@MAIL.RU EV" looks like a typo, and I'm correcting it to "@MAIL.RU". Many other entries carry trailing spaces, such as "@BIGPOND.NET.AU ". Those probably fail to match as well, depending on how the list is compared, and that still needs a look. Tests should cover three cases: a mocked response with a null body in each callback, which must not crash and must leave the code check unsuccessful, and a "@mail.ru" address, which must now be caught by the domain check.